In the RF sensor data history list, records from device type 25811 and 25311 sensors are not shown the way other sensors' records are. I want 25811 readings shown as raw values, like the 21111-family sensors. I want 25311 states shown the way 25411/25611/25511 are, so the history of these newer sensors reads correctly.

In RFsensorDataList, the loop over rFdatas picks a display form by deviceType. The 21111, 21121, 21131 and 21141 branch puts the raw state string next to the date and time. The 25411, 25611 and 25511 branch looks at the state value and turns "1" into a label. A 25811 or 25311 device falls into none of these branches. Its entries then either drop out or go to some later default path. The cause is that the lists are hardcoded and were never updated for these two codes.

The simplest fix, and the one the code already invites, is to add each code to the matching equals chain. I would not write a new branch for them. 25811 probably gives a numeric reading, so it goes with the raw-value group. 25311 probably gives a binary state, so it goes with the 25411 group. I still need to check those behaviours against the device definitions. A test should feed one record of each type and check that nameList and stateList get the expected strings, including a "1" state for 25311.